The keyboard helpers in org.xutils.db.table are called through a class and methods with names like a_2, T0, x0 and w0. Nobody can tell from a call site whether it shows or hides the soft keyboard. We want the helper class and these methods to have names that say what they do, with every caller across the app updated. The point is to make the focus and keyboard code readable and safe to change.

Right now RetailsTaskRunnable calls a_2.T0 with an EditText and a context for kinds 0 and the fallback branch, and a_2.x0 with the activity for kind 2. In the fallback branch numEdit gets selectAll first. The call sites make it fairly clear that T0 takes a field plus a context and brings up the keyboard, and x0 takes a whole activity and dismisses it. Other runnables also use w0 with an EditText and an activity, which looks like hiding the keyboard for one field. Nothing in these names tells the reader any of that, and the helper class name a_2 doesn't say what the class is for.

I'll rename a_2 to AppHelpers, T0 to showSoftInput, x0 to hidePageSoftInput and w0 to hideSoftInput. I'll keep the signatures and the package unchanged so each caller only needs an import swap and a call rename. The behaviour stays the same, including the selectAll calls and the !! assertions. Some callers use the fully qualified name inline, as WholeSaleClickListener does, so a search for the old name across all modules is needed. A compile of the whole project is the real check. Beyond that, a test should confirm that the search field and numEdit still get the keyboard for the right kinds.